The report insert adapter is hard to work with because it extends a base class with an unclear name and uses methods such as e, h, l and G whose meaning has to be guessed. Its neighbouring report DAO and query classes are being moved onto the real Room and SQLite types, and this adapter has to follow. Otherwise it stays the only place tied to the unclear base and the code will not fit together. What is wanted is an adapter that reads as a normal Room insertion adapter, where it is obvious which value is bound as text and which as a number. The rows it writes must not change.

Today ReportInsertAdapter extends b4.h_2 and serves two tables, chosen by the variant field. Variant 0 writes ReportApiInfo and any other value writes ReportLocalInfo. It overrides e() to return the insert SQL for each variant, and h(f4.i_2, Object) to bind the entity fields. Strings go through l and integers and longs through G, which a comment has to explain. For ReportApiInfo it binds fileName, uploadTime, jsonUrl and zipUrl as strings and score, beginTime, endTime and version as numbers, at positions 1 to 8. For ReportLocalInfo it binds fileName as a string and jsonVersion and audioVersion as numbers, at positions 1 to 3.

The sibling report classes now use RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. The DAO that builds this adapter will expect a real EntityInsertionAdapter, so this class has to change as well. The clean fix is to extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object), with bindString and bindLong in place of l and G. I could keep the old names and add wrappers, but that leaves two vocabularies in the code, and the DAO would still need to pass this adapter where Room's type is expected. I keep the single class with the variant switch rather than splitting it in two, because the DAO probably constructs it with a variant value and splitting would ripple into it.

Nothing about the data should move. The insert SQL strings stay as they are, including the INSERT OR REPLACE behaviour for the api table, and so do the bind indices and the text-or-number split for each field. I only rewrite the comment to name bindLong and bindString. One edge case is null string fields. bindString rejects null, so I need to check whether fileName, uploadTime or the URLs can be null. I am not adding null handling here, since that would be a change in behaviour. I still need to look at the constructor and the DAO's call site to confirm they pass the database in the form EntityInsertionAdapter expects.

A test should insert one ReportApiInfo and one ReportLocalInfo through the DAO on an in-memory SleepDataBase and read them back, checking every column. It should also insert a second api row with the same key and confirm the row is replaced, not duplicated.